Two methods in ActionProcessor have names that say nothing about what they do, and this confuses readers across the codebase. `classifyOpcode` returns the index of the hand's current phase. `compileMethod` sets up a new game: it seats the computer players and deals. Comments in Registry, GameLogic, ActionDispatcher and the hand-play tests refer to these methods by their misleading names, so readers are sent the wrong way. Both methods should have names that match their real purpose, and every call site and every comment that mentions them should use those names consistently. Behaviour must not change.

In ActionProcessor, `classifyOpcode(Entity)` switches on the entity's mode and returns a byte (119 gives 4, 113 gives 1, and so on). Despite the name, it decodes no opcode. Its callers use the result as a phase index: Registry's `PHASE_SLOTS` table is keyed by it, the save path in ActionDispatcher writes it as the phase of a type 53 game, and `isTerminal` compares it with 4. `compileMethod(Entity)` is named as if it compiles something, but the callers and comments show it builds a new game. Mode 177 rebuilds the child structure, and the comments say it seats the computer players and deals before the first deal. Registry calls it when a game starts (-74) and when a saved game is restored, before `restoreSaved` and `ActionDispatcher.read` run.

The problem is that these names are wrong, not that the code misbehaves. The descriptive comments in Registry already have to translate them ("by ActionProcessor.classifyOpcode", "ActionProcessor.compileMethod builds new ones"), which shows the names get in the way. I will rename them `phaseIndex` and `startGame`. Those are the words the surrounding prose already uses. I considered keeping the old names and leaning on comments, or adding wrapper methods, but both leave the misleading name on the actual method and keep two names for one thing. A straight rename is cleaner, and the methods are public static in a single class.

Other places have to follow. In Registry there are two code calls to `compileMethod` (the -74 start path and the saved-game restore path). There are also Javadoc and inline comments mentioning the old names: the type 53 read case, `getHumanSeat`, `dropGame`, the computer players setup, and the `PHASE_SLOTS` comment. In other files, ActionDispatcher has calls in `isTerminal`, the game-over path, the venue-type cases that set `intSlots[3]` and `intSlots[1]`, and the save writer. ActionProcessor's own mode 29 case calls `compileMethod` on the screen. GameLogic calls `classifyOpcode` and mentions it in the `setAction` comment, and the hand-play test's class comment mentions `compileMethod`. A search for both old identifiers should come back empty after the rename, including in comments, so no stale reference is left.

One detail needs care. In GameLogic the local variable holding the result is still called `opcode`. It compiles as is, so renaming it is optional and I can leave it for now. The methods are reached only through direct static calls, so there should be no reflective or string-based lookups to update, though a grep for the quoted names is cheap insurance.

Behaviour should not change at all. The existing hand-play tests, which start a game through `startGame` at a fixed seed and tick through the phases, should pass unchanged. The save and restore round trip for a type 53 game should still write and read the same phase byte. If the tests pass without any edits to their assertions, that confirms the rename preserved semantics.